The outdoor location classes start sound effects with bare integer ids. The grave close-up uses 28 on each crowbar down stroke and 33 when the blood screen finishes fading. The grave, barn, tree and room locations do the same. Nobody reading these calls can tell which sound plays, and the comments only repeat the number. The calls should name the sound they play, such as the grave sound or the scream, so the code explains itself. Which sound plays, and when, must stay exactly as it is now.

In the grave close-up location, the crowbar animation is a RotationModifier. Its onModifierFinished calls getSoundPacker().play(28) at the end of every down stroke. The shared AlphaModifier detaches bloodScreen, calls loadAndShowFinishPaper and then plays 33. The comments just echo "sound 28" and "sound 33". That gives the reader nothing, and if someone reorders the sound table the ids can silently drift. The same pattern appears in the other outdoor locations: the dig sound, the door unlock and locked sounds, the saw, and the two pistol shots.

I want to call play with named constants on SoundManagerPack, here GROB for the crowbar and SCREAM for the finish. The other option the code suggests is to keep the literals and only write better comments. Comments can fall out of step with the numbers, though, and a constant keeps the name and the id together in one place. I also won't wrap these calls in per-sound helper methods, because that adds surface for no gain. Each file needs the SoundManagerPack import. The comments should be updated to use the sound names, and the timing text in them stays as it is.

The main risk is mapping a constant to the wrong value. I need to check that GROB resolves to 28 and SCREAM to 33 in SoundManagerPack. The same goes for the constants used elsewhere: DIG is 27, CREAKY_DOOR is 2, LOCK_CLOSED is 11, SAW is 32, and PISTOL_SHOT_1 and PISTOL_SHOT_2 are 14 and 15. A small test should assert these constant values so the behaviour is fixed. A quick run through the crowbar and finish-paper sequence should confirm the audio is unchanged.